News, party and telephone-point list rows do not show their picture when the image is given as a content:// URI, such as one served by another app's content provider. The row stays blank. Rows whose picture is a plain file path display fine. NewsListItem, MyhdListItem and TelePointListItem should all display any URI they are handed, content URIs included. While touching this area, I'd also like tests confirming that news and message requests return null when the server cannot be reached, and that the scan screen's torch reports on or off correctly.

All three row widgets put the URI through a `java.io.File` before handing it to the ImageView. `setImg` builds `new File(uri.toString())` and then calls `Uri.parse` on the file's string. The note on TelePointListItem says this on purpose: File normalizes the text as a path, for example collapsing repeated slashes. That is exactly what breaks content URIs. "content://pics/7" turns into something like "content:/pics/7". Parsed back, that has no authority, so the resolver cannot find a provider and the ImageView ends up with no drawable. A bare file path has no double slash to lose, which probably explains why only some pictures vanish.

The simplest fix is to stop rebuilding the URI and pass the caller's `Uri` straight to `setImageURI`. ImageView already handles content, file and resource schemes through the content resolver. For anything else it falls back to loading from the URI text as a path, so scheme-less file paths probably keep working.

I considered keeping the File round trip for scheme-less strings and skipping it only when a scheme is present. That adds a branch for nothing, because the normalization gains nothing the ImageView needs. The one behaviour that goes away is slash-collapsing on odd file paths, and the file system tolerates repeated slashes anyway. I'll make the same edit in all three widgets and drop the now-unused File imports. The comment on TelePointListItem describes the old behaviour, so it goes too.

The test needs a real content URI. I'll register a small ContentProvider under a made-up authority through Robolectric. It hands out a temp JPEG written by the existing `Host.photo` helper. Then I inflate `news_item`, `myhd_item` and `tele_point_item`, call `setImg` with a content URI, and assert each `img` holds a BitmapDrawable. Decoding a real JPEG needs native graphics, so that test runs with `GraphicsMode.Mode.NATIVE`. The test reads the `img` field directly. TelePointListItem's is public. For NewsListItem and MyhdListItem I still need to check the field is reachable from the test's package. If not, it has to be widened.

Alongside this I'm adding coverage for the network layer in the same test class. With the server stopped through `Host.stopServer`, `GetJsonData.getNewsList` and `getMessageList` should return null rather than throw. Whether they do so today needs a look. Each of these tests restores the server in a finally block so later tests aren't affected.

I also want a check on the scan screen's torch. After opening CaptureActivity and scanning, a `LightControl` should report `getIsOn` true after `turnOn` and false after `turnOff`. Opening the capture screen first probably matters because the camera has to be set up for the torch calls. If LightControl misreports its state, it needs fixing there, not in the test.